The store's book views import the image loader from a package path that no longer matches the project. They also call presenter logging methods whose names differ from view to view (logBookClick, logBookShow, and others). The views need to compile against the consolidated presenter API, with click and exposure logging under one consistent naming.

In SigleBooKViewVH, the click handler opens the book, fires the sensor exposure with "2", and then calls presenter.logBookClick. The exposure path sets common type "3" and then calls presenter.logBookShow before trackExposure. The ImageLoader2 import points at the imageloader package. Sibling views use their own names for the same logging: logBookShow, logActionClick, reportBookExposure, logExposure, logClick. The presenter side is being unified so that the store views report exposures through logItemExposure and most clicks through logItemClick, and the image loader moves under util. The old names will probably stop resolving.

Here the fix is a rename only. I keep the argument order exactly as it is (templet, tabPosition, subTemplet, position, with the empty trailing string on click). I also keep the call order and the setCommonType("3") before the exposure call, so the emitted events do not change. I still need to check that logItemClick and logItemExposure in the presenter implementation forward to the same reporting logic as before. A test should pin down that a click and an exposure each produce one log call with identical parameters.